The settings screen has accumulated some clutter that makes it harder to read. The click handler for switch preferences has a name that does not match what it does, one line compares the session domain to a hard-coded value and then throws the result away, and a local variable exists only to be passed straight on. I want these cleaned up so the code reads honestly, without changing what any setting does.

Today every switch preference gets a click listener, `onSwitchValueCleared`, which removes the preference's key from `session.getPreferences()` and always returns false. The name describes the result rather than the intent. I am renaming it to `onSwitchClearCache`, which says that a click drops the locally stored copy of the value. The only caller is the listener registration, so that is the one other place that needs updating. In the OTP-channel block, `session.getDomain().equals("shop.example")` is evaluated and its result ignored. Nothing reads it, so I am deleting it. The one thing it can do now is throw if `getDomain()` ever returns null. Removing it drops that possibility, and I think that is harmless, but I still want to check whether anything depended on it failing. In the OTP channel change listener, `selectedValues` only holds `otpChannel.getValue()` for the next call, so I am inlining it.

I am keeping these as renames and deletions rather than restructuring the handlers. For consistency, the PIN dialog's `AppSession` field becomes `session` instead of `prefs`, matching this fragment, and its `bsb` local is inlined in the same way. A test should confirm that behavior does not change. Clicking a switch still removes its key and returns false. Changing the OTP channel still updates the summary, removes its key, and calls `sendSecurityUpdate` with the same value and checkbox states as before.